The meeting-request form is out of step with the rest of the app. Its submit path still relies on the old reactive library's scheduler and a call chain whose methods are unclear. The start and end time fields append the event's time zone through a helper that the date utilities are moving away from. Submitting a request should still run the agenda call in the background, then close the progress UI and report the result on the main thread. The time fields should show the event's zone abbreviation.

Right now the submit handler shows a toast and builds a task with new AgendaManager(getActivity()).asTask(getActivity()). It chains four calls with unclear names, and the only readable arguments are Schedulers.io() and this::dismissProgress and this::onSubmitResult. Schedulers is imported from rx.schedulers, while the other files moving in step switch to io.reactivex. So the intent here is clear: subscribe on the io scheduler, observe on the main thread, dismiss progress on success, and deliver the result to onSubmitResult. I write that with subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe. Using doOnSuccess assumes asTask yields a Single and that dismissProgress accepts its value. That signature still needs a look, along with how asTask reports a failure. There is no error consumer in this chain, unlike the image-processing chain elsewhere, so a failure would probably go to RxJava's global handler. That deserves a check. The progressDialog7 dismissal right after starting the task stays where it is.

I reference AndroidSchedulers by its full name instead of adding another import. That keeps the import change to the one Schedulers line, which is the same inline style another file uses.

In the view setup, both time labels join a localized date with DateUtils3.getEventTimeZone(eventId). I move both to getZoneAbbreviation(eventId) so they show the short zone form. That method probably needs to exist on DateUtils3 with the same eventId parameter.

A test should pin down three things. The agenda task runs off the main thread. dismissProgress and onSubmitResult both run on the main thread after success. Both time labels end with the zone abbreviation.